Several DateTimeUtils helpers crash when they receive a date string that cannot be parsed. Examples are an empty value or a value in the wrong format. Relative-time formatting, adding months to a date, counting months between two dates and short-time formatting should instead return a harmless default: an empty string for the formatters and zero for the month count. One bad value from a server or user should not take down the screen displaying it.

Right now formatRelativeTime, the add-months helper, monthsBetweenStrings and formatShortTime each pass the parse result straight into further work. They call curTime arithmetic, calendar.add, monthsBetween or SimpleDateFormat.format on it. The parse helpers (parseDateTime, parseCalendar, parseDate) probably return null on a malformed string rather than throwing, though I still need to confirm that. If so, each caller ends in a NullPointerException. The cleanest fix is to check for null right after parsing, at the point of use. The string formatters then return "" and monthsBetweenStrings returns 0. I'm not making the parsers throw or return a sentinel date, because other callers may already rely on null. A fake date like the epoch would render a wrong but plausible value.

There is one edge case. The add-months helper substitutes the current time when its input is missing, so only a malformed non-empty string hits the new guard. For monthsBetweenStrings, either side failing should yield 0. Tests should feed garbage and empty strings to each method and assert "" or 0 with no exception. They should also confirm that valid inputs, including the month-end clamping case, still behave as before.